The player's state names in the canvas logic no longer describe what the states do, which makes the movement and collision rules hard to read and easy to break. A jump is called "attack", a dive is called "hurt", a ground dive is called "fall", a real fall is called "reset", climbing up is called "jump", and the ladder states are called "spin". The nearby comments already describe the real behaviour, so they contradict the code. I want every state and its animation frames named for what the player is actually doing. Gameplay must stay exactly the same.

The canvas drives all player behaviour through the state constants on Player, and those names don't match the behaviour. In the key handler, UP in front of a ladder sets stateJump, and otherwise it sets stateAttack. Keys 7 and 9 are commented as starting a ground dive, yet they set stateFall. DOWN on a ladder sets stateSpinAlt. Releasing keys turns stateSpinAlt or stateJump into stateSpin. In updateEnemies, the comment says "A dive kills the enemy", but the check is on stateHurt. Stomping needs stateAttack with a positive deltaY. A dropping timed platform puts the player into stateReset. Several stateDeath calls also carry a "// Hurt" comment, which only adds confusion now that a state called hurt exists for something else.

The behaviour isn't wrong; only the vocabulary is. So I want a pure rename. Each constant keeps its integer value and gets a name that matches its role: 3 becomes stop, 5 jump, 6 dive, 7 ground dive, 8 climb up, 9 climb stop, 10 climb down, 12 fall. The frame arrays that go with them get the same treatment, in all three tables. I could leave the constants alone and add comments mapping each one to its meaning, but the comments already tell the truth and the code still reads wrong. Renaming is the only fix that makes conditions like the platform landing list readable as written.

The trap is that some old names are reused for different values. "stateFall" used to mean 7 and will mean 12. "stateJump" used to mean 8 and will mean 5. The array name "climbFrames" moves from index 2 to index 7. If I rename in the wrong order, or miss one occurrence, it still compiles and quietly changes behaviour. Two places show the risk. The obstacle check treats ground dive specially with the tight 6-pixel vertical window. The LEFT/RIGHT guard compares frameValue against the first frame of what is now the ground-dive animation. So I'll work through every occurrence against the old numeric value rather than by textual search-and-replace. I'll also check that Player's own uses and its setState comment describe the same set of interruptible and non-interruptible states under the new names.

I'll drop the "// Hurt" comments beside setState(stateDeath), because with the names corrected the call speaks for itself. The explanatory comments on dives, ground dives and ladders can stay as they are, since they now agree with the code.

Beyond this file, Player needs the constant and frame-array renames and the updated setState documentation. The existing PlayerTest and CanvasRulesTest cases must switch to the new names. Anything else in the project that references the old constants probably needs the same pass, and I still need to look for that.

The tests should pin down that nothing behavioural moved. A jump rises to 336, then becomes a dive and ends idle. A ground dive moves posX to 70, passes through fall, then lands as a dive at 396. A ground dive only collects an obstacle level with it. A dive into an enemy sets MODE_THIRD with cycleCount 30. A stomp succeeds only while jumping with deltaY greater than 0. A fall onto a platform snaps posY to 200 and enters land. Ladder climbing up ends idle at 294, and climbing down ends idle at 396. If those all pass with the constants' values unchanged, the rename is faithful.